The plugin's isOpenAccount, isDeposit and isIBUser replies to the Flutter side should report the user's account state as AuthModel evaluates it at the moment each call arrives. They must stay consistent with the native screens that make the same checks, so both sides show matching states.

Today the plugin's handler reads AuthModel.isOpenAccount, AuthModel.isDeposit and AuthModel.isMarsco as plain properties. It replies with the first two as they are, and with the negation of isMarsco for "isIBUser". AuthModel's account-status checks are moving to function calls across the app, probably so each caller evaluates the current state rather than relying on a property. PaperAccountModel.isOpenDefaultPaperAccount moves the same way. Once that happens, the property reads here no longer match AuthModel's members.

I'll switch these three reads to calls and keep everything else exactly as it is. The "isIBUser" reply stays the negation of isMarsco, and every reply stays a plain boolean, so nothing changes on the Dart side. I'm not adding getters that hide the calls, because I want call sites to make it clear that the status is evaluated when asked. The same update already reaches StockTradeDialogFragment, HomeTradeFragment, WatchlistModel and TwoStepVerificationNoHaveQRActivity, and any other reader of these flags still needs a look.

A test should check two things. First, each method-channel reply equals what AuthModel returns at the time of the call, including after the account state changes. Second, the "isIBUser" reply is always the inverse of isMarsco.